When a build stops on this error path in non-GUI (command-line) mode, the message goes to ErrorPrinter, but the build is still reported as succeeded and the exit code is unchanged. Scripts and CI then treat a failed build as successful. The build should fail with exit code 2000 in both modes.

On this path the code fills the statement with #jarName# and #actionName#. Inside the guiMode branch it sets buildSucceeded to false, sets exitCode to 2000 and sets the exit messages. Outside GUI mode it only sends the message to ErrorPrinter, and buildSucceeded and exitCode are left as they were. The existing comment describes exactly that split. So a headless build that hits this stop still looks successful to whoever reads the build result or the process exit status. That is the bug.

The fix is to move the two assignments in front of the guiMode check, so both modes record the failure. Only the exit-message calls stay inside the branch, because the exit-message mechanism belongs to the GUI. The comment needs rewording to match. I shouldn't assume how exitCode reaches the process exit status in headless mode; the code that reads it after the build still needs a look. A test should run this failure in non-GUI mode and check that buildSucceeded is false and exitCode is 2000. It should also confirm that GUI mode behaves as before.